Download requests go out with nothing that identifies the device. Analytics payloads already carry the device ID, model and other device details, but the server gets none of that for downloads. Each download request should also send the device ID and model as request headers, so the server can tell which device a download belongs to.

Right now DeviceInfoProvider only puts device details into a JSON object for analytics: operator, channel, version_code and whatever fields precede them, pulled from DeviceInfo, ChannelUtil and AppVersion. The new DownloadRequest2 class builds a download-table row and keeps headers as "name: value" lines joined by newlines. Nothing fills those headers with device identity yet. I want the provider to own that logic, because it already knows where the device values come from. So I'll add a method that takes a DownloadRequest2 and calls addRequestHeader for "device-id" using DeviceInfo.getDeviceId2() and for "model" using DeviceInfo.getModel(). That keeps the download code from reaching into DeviceInfo itself.

The call sites that create DownloadRequest2 still need a look, so they call this method before toContentValues. addRequestHeader appends the value as given. A null device ID would probably show up as the literal text "null", and a value containing a newline would break the header format. A test should check that the resulting "headers" column holds both lines in that order.